Our repositories and processes build their API results with bare numbers, 1 for success and 2 for failure. A reader has to remember what each number means, and nothing stops a typo such as 3 or a swapped value from slipping through. We want every place that constructs an ApiResult or one of its subclasses (league, team, player and public-league results) to state success or failure by name. Behaviour must stay exactly the same. The goal is code that reads clearly and is harder to get wrong.

Right now each fetch method in DraftLeaguesRepository ends the same way. It returns a result built with 1 when the response body is usable. It builds one with 2 when the body or its data is null, and passes one built with 2 to ErrorHandler.parseError inside the catch block. The private unexpected() helper does the same with 2 and a DIALOG_DISPLAY RfError. SalaryCapTeamManager, DraftLeagueProcess and DraftTeamProcess copy this pattern across DraftLeagueResult, DraftTeamResult, DraftTeamDataResult, PlayersResult and DraftPublicLeaguesItem. The status meaning lives only in people's heads.

I'll name the two states SUCCESS and FAILURE as static int constants on ApiResult, so all the subclasses and callers can share them. I'm not switching to an enum. That would change the constructor signatures of the base class and of every subclass. It would also touch whatever reads the status field, such as parseError and probably the view layer, which needs a look. Int constants keep every existing signature and every stored value, so the change only replaces numbers at call sites and can't alter behaviour. SUCCESS must equal 1 and FAILURE must equal 2, or comparisons elsewhere would break quietly.

Other things stay as they are: which RfError action each path attaches, the cast after parseError, and createDefaultTeam returning no RfError. The remaining call sites in other files need the same substitution. I'll search for constructors that still receive a numeric 1 or 2. A small test should pin ApiResult.SUCCESS to 1 and FAILURE to 2. It should also check that a null-body response from a repository method still yields a FAILURE status carrying the expected error action.